After logging in from the app, the home-screen widget hides its login button but its scene stack is not refreshed. It should reload its data for every placed instance, so each widget shows the current scenes right after login.

On LOGIN_ACTION the provider builds a fresh layout and pushes it to every instance through updateAppWidget(name, views), which covers the whole provider. Then it calls notifyAppWidgetViewDataChanged with one id read from EXTRA_APPWIDGET_ID, defaulting to INVALID_APPWIDGET_ID. The login broadcast probably carries no single widget id, so the refresh goes to the invalid id and no stack reloads. Even if one id were sent, every other instance would still get the new layout but keep stale data. The cause is that a single id is used where the whole provider is meant.

I'll read EXTRA_APPWIDGET_IDS as an int array and use the array overload of notifyAppWidgetViewDataChanged, so the refresh reaches the same instances the layout update does. The sender of LOGIN_ACTION still needs a look to confirm it fills that array, probably from getAppWidgetIds for the provider. If the array is missing, the call probably fails and only the surrounding catch logs it. A test should place one widget, log in, and check that the data change is recorded for exactly that widget's id.